The coin balance on the billing list screen is bound through a type that no longer matches what the view model's load-my-coins LiveData emits. The coin state is now modelled with Loading, Success (carrying the total coins) and Failed states. The binding and the price view's adapter need to follow that model so the balance keeps dimming while loading and shows the correct plural text once loaded.

Right now BillingListBinding registers the view model's getLoadMyCoinsResult() LiveData in observable slot 0. It casts the value to CoinBalance and passes it to BillingBindingAdapterKt.bindCoinCount for priceView. onChangeData and onFieldChange also carry the CoinBalance generic. The state those values come from is now LoadMyCoinsState. bindCoinCount still takes the old CoinViewState shape, with Loaded and count, and the other file will import LoadMyCoinsState under the CoinViewState alias. So the cast on getValue() and the declared types here have to switch to LoadMyCoinsState, or the cast no longer matches the emitted value.

I'm only changing types. The 7 & j dirty mask, the registration that happens even when the LiveData is null, and the null fallback stay as they are. The adapter file imports the new types under the old names as aliases instead of renaming every use. Along with them it moves from Loaded/count to Success/totalCoins. I'll check whatever else touches the old state types, probably the view model and its producers. A test should drive the LiveData through Loading (alpha 0.3, text kept), Success with a fractional value (the plural form comes from the truncated Int while the formatted fraction is shown) and Failed. It should also check a model swap and a null model. The null case reaches bindCoinCount with a null state, so that path still needs a look.